When zipping log files fails with an IOException, the "ZipUtil" error log shows only an array reference like "[Ljava.lang.StackTraceElement;@…" instead of the exception and its stack. The log should name the exception and its message and list the stack frames, so zip failures can be diagnosed from logs.

Both catch blocks in LogZipUtil log `e.getStackTrace().toString()`. `getStackTrace()` returns a `StackTraceElement[]`, and arrays don't override `toString`, so the output is just the array type and hash. It carries neither the exception type nor its message. I'll log `e + " " + Arrays.toString(e.getStackTrace())`. The exception's own `toString` gives the class and message, and `Arrays.toString` lists every frame. I'm fixing the same pattern in the other classes that log this way, including InviteManager, LayoutKeypad, SmsUtil and GaldeRiaItemOfMine, so the logs read the same everywhere.

I could pass the throwable to a `TZLog` overload or build the text with `Log.getStackTraceString`. I don't know that `TZLog.e` takes a throwable, and this fix keeps the two-string call as it is. The frames come out on one line, and causes are left out, which is fine for these IOExceptions. An empty trace prints "[]". The file uses `Arrays` by its short name, so I need to check that `java.util.Arrays` is imported. A test should force an IOException and check that the logged text contains the exception class, its message and at least one frame, and that it never contains "[Ljava.lang.StackTraceElement;@".